The gift page still loads gift icons and corner-label images through the old `ImageUtils.displayImage` entry point. The image helper's API is being renamed across the app, so this page has to follow, or it will stop building. Loading behaviour must stay exactly the same.

In the gift adapter's bind code, the gift icon is loaded with `ImageUtils.displayImage`, passing the view, the URL, `Integer.MAX_VALUE` for both size arguments and `img_default_gift_bg` as the fallback. The corner label uses the same call when `getMarkApp()` is non-empty, with the faceunity `transparent` drawable as the fallback. The image utility's methods are being renamed. Other callers such as the red packet view move from `loadImage` to `loadWithPlaceholder`. The sized overload is probably becoming `loadSized`, so both calls here need the new name.

This is a rename only. I keep the arguments unchanged and leave the visibility logic alone: the label is VISIBLE when a mark exists and INVISIBLE otherwise. The `clearAnimation` handling and `setText` on the name also stay as they are. I should search the project for any remaining `displayImage` callers so the build stays green. A check worth doing is that gifts still show their icon or placeholder, and that labels appear only for marked gifts.